The file attachment card can only show a raw file-name string, and its title is always in the primary text colour. We want the card to also show a link title, with the title in the same accent colour as the file icon. Link attachments should reuse this card rather than need a separate one.

Right now FileAttachmentModel holds a plain String fileName and a Color iconColor. fromAttachment copies attachment.fileName and resolves attachment.iconColor against the current context. The component converts fileName to an MNString with toMNString, draws it in MNTheme.colors.textPrimary, and uses iconColor only to tint the document icon. A plain String can't carry a localised or resource-backed link title, and the colour name ties the value to the icon. So I'm changing fileName to title of type MNString and renaming iconColor to textColor, and the same colour now tints both the icon and the title. I'm keeping a single colour field because there's no current need for separate icon and text colours.

fromAttachment wraps the file name with MNString.fromString. Callers that use fileName or iconColor have to be updated, including the preview model. I'm also renaming the component's fillMaxWidth parameter to fillWidth. The toMNString import is no longer used and can go. A test should check that fromAttachment produces a title equal to the file name and that the title text uses textColor instead of textPrimary.